The prize wheel dialog mislabels its segments when some entries have no fish_money, because labels shift onto the wrong slots. Also, when a draw request does not yield a valid result, the wheel stops responding to taps. Labels should match slots, and failed draws should allow retrying.

Today the setup loop adds one icon_node image for every entry in mDatas. It adds a name only when getFish_money() is non-null. Any entry without a value makes names shorter than images, so every later label sits one slot early. The result then stops on a segment whose text is wrong, since the award_id minus one index assumes the positions line up. Adding an empty string for those entries keeps both lists the same length. I prefer that to skipping the image too, because skipping would also shift the wheel positions.

In the draw callback, flag is probably set true before the request to block repeat taps, and it is likely cleared when the animation ends. It is never cleared when the outer check fails or when the inner condition around startAnimation fails, so the wheel locks up. I reset flag to false in both else branches. A test should cover a null fish_money entry and a failed response followed by a second tap.